The activity that builds automation actions is hard to read and easy to misuse. Several variables and callback parameters have names that say the wrong thing. Fragment transitions use a bare number instead of a named value, and the back stack calls carry a needless cast. The plugin callback is the worst case: its parameter names suggest the wrong argument goes into the component and into the stored label. Anyone maintaining this code should be able to read what each value means without tracing callers. Stored data, navigation and plugin launch must behave exactly as they do now.

I want every name in this activity to describe what it holds. The worst offender is onPluginChosen. Its parameters are plugin, componentLabel and value. The second one is passed to ComponentName as the class, and the third is written under "plugin_compo_label". Even the existing comment has to warn that the key gets value rather than componentLabel. The interface now documents the order as package, activity class and label, so I will name the parameters packageName, className and label. The body then reads correctly with no warning needed. I will rewrite the comment to say the key receives the label, not the class name.

The other callbacks have the same kind of mismatch. In onValuesChosen, the parameter called page actually holds the activity code, and values is a chosen row position. The comment explains this only because the names don't. In onParamPicked, page is likewise the activity code written into the activity table. I am renaming these to activityNr and position so they line up with PairChoiceListener, which will use those names as well. In onActivityResult, the local called para starts as requestCode. Request codes 11, 12 and 13 are remapped to 38, 39 and 40, and the result is stored as the activity number, so it becomes activityNr as well. Inside the cursor branch, Sename becomes displayName in both places it builds a Downloads path. The dialog variable dialog_sleep serves the sms, battery status and mobile data cases, so textInputDialog is a more honest name.

The transitions pass 4099 directly, with only one comment noting that it means fade. I will use FragmentTransaction.TRANSIT_FRAGMENT_FADE at every call site and import the support-library FragmentTransaction for it. The original comment identified 4099 as the fade transition, so the animation should not change. One thing still needs a look: the code elsewhere uses the fully qualified android.support.v4.app.FragmentTransaction. I need to confirm the file does not also import the framework FragmentTransaction, because the new import would clash with it.

The casts in addToBackStack((String) null) add nothing, since the method takes a single String argument. Dropping the cast leaves the call unambiguous and the behaviour the same. I considered going further, for example adding a helper for the repeated hide, add and commit sequence. That would change structure rather than just names, so I am leaving the call sites as they are. I am also not touching the data manager calls or their argument order.

Renaming parameters in methods that override interface methods does not affect dispatch. The interfaces are being renamed to match. That covers onPluginChosen, onValuesChosen and ActivityItemListener's positionNr spelling fix, so declarations and implementations agree. I should still check the other implementers of these interfaces, and their callers, to make sure they pass arguments in the order the new names claim. This matters most for the plugin list. If it passed label and class swapped, the new names would describe something false.

Since nothing should change in behaviour, tests should pin down the existing outputs. Choosing a plugin must store the package under "plugin_package" and the label under "plugin_compo_label". It must also launch the edit-setting intent against the package and class. Choosing a value must store the position as a decimal string under the given activity code, both when updating and when inserting. A result for request codes 11, 12 and 13 must be stored under 38, 39 and 40. Any other request code must be stored unchanged. Parameter screens should still open with the fade transition and return to the previous list on back.